Several one-argument callback classes, this selector lambda among them, implement the unclear interface Z7.l_2 through a method named i. That hides their role and makes them awkward to pass to Kotlin code expecting a standard function type. They should be ordinary standard single-argument functions.

RalviLinSelectorLambda implements Z7.l_2, and its single-argument entry point is i(Object). It switches on selector. In case 0 it casts the argument to Z7.l_2 as an emit callback, null-checks it, calls emit.i("ralviLinText"), and returns K7.A_2.a. Nothing in the name Z7.l_2 says "function of one argument", so callers have to know what it means. I'll implement kotlin.jvm.functions.Function1 and rename i to invoke. The emit argument has to become Function1 too, called through invoke. If I left that cast as Z7.l_2 while callers now pass standard functions, it would throw ClassCastException.

The same swap has to happen in every other implementer, such as ColorItemMapper, DispatchFunction, BannerConsumer and AlwaysTrue. AlwaysTrue's zero-argument a() also becomes Function0.invoke(). Every call site that still calls .i(...) has to move to .invoke(...), and I still need to search for those. I'm keeping the K7.A_2.a return value as it is. A test should check that selector 0 calls the given Function1 with "ralviLinText" and rejects a null emit.